Two unrelated view-holder classes share the name ServiceRegistry, which says nothing about what they hold. One holds the More screen's views and the other holds the player overlay's views. Give each a name that describes its contents, so readers and imports stop confusing them.

MoreFragment builds its views in code. It finds the message view, the progress bar and the RecyclerView, then wraps them with the root LinearLayout in an object of type app.views.ServiceRegistry and stores that in its public binding field. The class holds only three view references: messageView, progressView and itemsView. It registers no services. A second class, app.binding.ServiceRegistry, holds the player's seek card, seek text and overlay button. Having two classes with the same simple name and no accurate meaning makes imports easy to mix up. FloatingPlayerBinding already types its overlayBinding as ServiceRegistry, and it is unclear at a glance which of the two it means.

I will rename the More class to MoreBinding and the player one to PlayerOverlayBinding. That matches the existing FloatingPlayerBinding and PlayerBinding naming and is clearer than just separating them by package. This is a pure rename, with no change to fields or constructor arguments. Every importer needs updating: this fragment, PlayerActivity, PlayerGestureListener and FloatingPlayerBinding, plus probably other users of binding that still need a look. No behaviour changes, so a successful compile and the existing screens still working are the check.